Our Robolectric UI tests press buttons and list rows by calling performClick on the view directly. That skips the path a real finger takes, so a test can pass even when the element could not actually be tapped by a user. Clicks in these tests should go the way a real user's tap does, so a passing test means the screen truly works under a touch.

Right now the AI quota test gets the first row from each RecyclerView's layout manager and calls performClick on it. It does this once on the quota screen to open the record list with modelOrderId "q-3001", and once on the record screen to open the WebViewActivity. performClick fires the click listener no matter whether the view is enabled or shown, and it goes around onTouchEvent entirely. Anything that blocks a real tap goes unnoticed: a touch listener that eats the event, a disabled state, a parent that steals the touch. The other screen tests do the same thing: the world cup pages, scheme purchase and its confirm dialog, expert follow, my schemes, AI scheme pay, and the red packet rain entry.

My plan is to send every tap through one shared helper, UserTap.tap(View), in com.talreria.common. It should drive the view with touch events the way a user's finger would, and probably fail loudly when the view can't take the tap. I'd rather not check isEnabled or isShown in each test, because that would spread small copies of the rule across many files. So each call site just wraps the view it already finds, and the assertions afterward stay the same. That includes the next-started-activity intents and the extras they carry. The helper itself still needs a look to make sure it really reaches the click listener on a RecyclerView row under Robolectric.